The Robolectric home-screen tests (the message tab, search, find-CP, global notify and others) each repeat the same scaffolding. Every class keeps a `LocalServer` field with its own `@After` that stops it, and each test mixes `HomeTestSupport.serve`, `LoginEndpoints.account`, `HomeTestSupport.befriend/signIn/waitFor` with a hand-written `new Host().launch(2000, 60000)`. This is noisy, easy to get wrong (a forgotten teardown leaves a server running), and spreads magic launch timings across files. I want these tests to share one common harness for server lifecycle, accounts, friendships, sign-in, app launch and waiting, so each test reads as its scenario only.

Today `MessageTabTest` holds a `LocalServer` field, starts it with `HomeTestSupport.serve()`, and stops it in its own `@After`. It creates three accounts through `LoginEndpoints.account(server, ...)` and links them with `HomeTestSupport.befriend(server, me, other, n)`. It signs in with `HomeTestSupport.signIn`, builds a `Host` and calls `launch(2000, 60000)` itself, then polls with `HomeTestSupport.waitFor`. The sibling tests do the same dance with small variations. Nearly every helper call threads `server` through by hand.

The need is duplication, not a bug. The cleanest fix is a JUnit rule, `Jobs`, declared as a public final `@Rule`. It owns the server: `serve()` starts it and the rule stops it after the test, so the per-class `@After` goes away. The rule also wraps `account`, `friends`, `signIn`, `room` and `launch`, closing over the server it started. Polling moves to a static `Screen.runUntil`. I prefer a rule to a shared base class because the tests already use `RobolectricTestRunner`, and a rule composes without forcing inheritance. `launch()` returns the `Host` so tests that need `host.current` keep working, and others can ignore the result. That also keeps the 2000/60000 timings in one place.

I still keep a `server` field in each test, assigned from `jobs.serve()`. A few calls reach past the rule into endpoint stores directly. Here that is `HomeEndpoints.friends(server, id).get(...).put("friendState", 4)` to mark the depth friend, and `GlobalNotifyTest` does similar setup. Wrapping every endpoint in the rule would bloat it for one-off tweaks. Order matters in a few places. FindCp logs out before serving, and Search and GlobalNotify launch before creating accounts. Whatever the rule does on `launch()` must not assume a signed-in user. I'll need to check that `Jobs` tolerates tests that call `launch()` before `signIn`, as the search and notify tests do.

The other home tests switch the same way: `SearchTest`, `FindCpTest`, `GlobalNotifyTest` and probably the remaining classes that use `HomeTestSupport`. Once nothing calls `HomeTestSupport` any more, it can probably go. Unused imports go too: `LoginEndpoints`, `org.junit.After`, `R` in GlobalNotify, and `Host` where only `jobs.launch()` is used.

The assertions stay as they are. In the message tab, two friends appear, and after the depth-friend filter only `close` remains. The type label then reads "后宫好友消息". That keeps the behaviour pinned while the scaffolding changes underneath. What the new harness itself must guarantee is that the server always stops after each test, even on failure. It must also be that `runUntil` drives the main looper the way `waitFor` did, so these waits still converge.